The generated persistence code passes the save mode of dbSave and the dbSet… helpers as bare integers. 1 writes the entity's own row, 2 writes or notifies its associations, and 3 does both. The meaning of these numbers lives only in comments, and those comments differ from class to class. The same digits also appear as TresosDBException error codes, so a reader can easily mix them up. I want the save modes expressed by name in AssemblySwConnector and the other generated entities, with save behaviour exactly as it is today.

Today the save mode is a bit set carried as a plain int. dbSave() without a database argument and dbSave(tresosDB) both forward 3. dbSave(tresosDB, refs) rejects any value where refs&3 is 0. It returns early when a database is passed, the entity already has an m_dbId of 0 or more, and refs is not 2. On the refs == 2 path it requires a persistent row and then calls dbSaveMapping, dbSaveCompositionSwComponentType, dbSaveProvider and dbSaveRequester with 2. A new entity gets its insert, then dbSaveProvider(1) and dbSaveRequester(1), and then the notify calls if bit 2 is set. dbSetProvider and dbSetRequester default to 3 and re-save an already persistent partner only when the mode is exactly 2.

These numbers are hard to read because the file also uses 3 and 8 as TresosDBException error codes. "refs&3" and "new TresosDBException(3, …)" sit on consecutive lines and mean unrelated things. Other entities such as DelegationSwConnector, CpSoftwareClusterToResourceMapping and InstantiationTimingEventProps repeat the same pattern, each explaining the bits in its own words. One shared vocabulary makes the mode readable where it is used and removes the guesswork.

I will use named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They probably belong on the persistence interface these classes implement, so every entity can see them without a qualifier; where exactly they end up still needs a look. I considered an enum or separate methods per mode. The dbSave(TresosDB, int) signature is part of the interface and calls cross entity boundaries, for example ((IPersistentEntity)provider).dbSave(m_tresosDB, ref). The code also relies on bitwise tests like refs&DB_SAVE_ASSOCIATIONS, so a type change would spread far beyond this refactoring. Int constants keep the signatures and the bit arithmetic untouched.

Behaviour only stays the same if the constants hold 1, 2 and 3, with BOTH equal to ENTITY|ASSOCIATIONS. The mask check refs&DB_SAVE_BOTH must still reject 0 and 4. I must not touch the literal error codes 3 and 8 in the TresosDBException constructors. They are error codes that happen to share digits with the modes, and replacing them would be wrong. The equality checks against DB_SAVE_ASSOCIATIONS stay equality checks, so a mode of 3 still does not trigger the re-save of an already persistent provider or requester.

The same substitution has to happen in every generated entity that follows this pattern, including the dbSet… default overloads. The existing comments that still speak of "3" and "2" can stay for now, but they now sit next to names. Some already in other classes are being reworded to mention the constant. The generator template that produces these classes probably needs the same edit, or the next regeneration brings the literals back; that still needs checking.

Tests should pin down the contract rather than the spelling. The constants should keep their values and their OR relationship. dbSave with 0 or 4 should raise error 3, and a mode of DB_SAVE_ASSOCIATIONS on a never-saved entity should raise error 8. An already persistent entity passed a database with DB_SAVE_ENTITY or DB_SAVE_BOTH should return without writing. A fresh save with DB_SAVE_BOTH should write the row and the association notifications, while DB_SAVE_ENTITY should write only the row plus the owned provider and requester references.